The Android TV info dialog in LumexWeb is built through an unclear helper, zi2.e, whose chained calls (N, k, G, L) say nothing about what they do. It should use the readable MaterialDialog builder API, matching the other screens, so the code is maintainable.

Right now, on Android TV when sj3.a(this) is false, LumexWeb calls sj3.b(this, true) and then shows a one-time "Инфо" dialog by chaining N, k, G and L on a zi2.e instance. From the call pattern these probably mean title, content, positive button and show, but the names make that hard to confirm. VcdnWeb has the identical block, and Library and MainApp build dialogs the same way. The other screens are moving to MaterialDialog.Builder, so LumexWeb should follow to stay consistent.

I am swapping the zi2 import for com.afollestad.materialdialogs.MaterialDialog and mapping the calls one to one: title("Инфо"), content(infoMessage), positiveText(R.string.ok_button), show(). The guard condition and the flag write before the dialog stay untouched. Nothing else in this file uses zi2, but the build needs to be checked so nothing dangles. A manual check on a TV device should confirm the dialog appears once, with the same text and OK button.